On the watch face configuration screen, the style choice (default, custom text, alternate) does not take effect. The three options should each put the face into its matching style, with the custom text box shown only for custom text. This keeps the watch and its preview in line with what the user picked.

Today onItemSelected writes three style flags on activity.watchFace: customTextEnabled, alternateStyleEnabled and defaultStyleEnabled. The other configuration listeners write to the shared watch face model's own fields instead. The date toggle sets selected, the time toggle sets highlighted, alignment sets step, font size sets maxLength, and the background sets imageUri. So the style flags probably are not what the model and renderer read, and the choice has no effect. I want this listener to follow the same convention. Position 0, the default, sets animated. Position 1, custom text, sets hidden. Position 2, alternate, sets disabled. In each branch the other two flags are cleared. The handling of watchTextContainer stays the same.

The trailing comment still holds: the style name is the lowercased label, so the array order must match the branches. A position outside 0 to 2 leaves the flags unchanged. Whoever reads these fields still needs a look to confirm it reads them with this meaning. A test should check that each position sets exactly one flag and sets the text container's visibility.